The playlist manager service sends its local broadcasts (playlist loaded, not loaded, expanded, saved, and the error report) through a call named `a` on the broadcast manager. That name is unclear and is probably not the broadcast manager's real sending method, so the code may not build or the broadcasts may never reach the activities listening for them. Every one of these notifications should go out through the broadcast manager's normal send method. The intents themselves should not change. The same problem appears in the sibling playlist manager classes and needs the same treatment there.

In `onHandleIntent` and the two helpers near the end, the service builds an `Intent` each time. It sets an action such as `BROADCAST_PLAYLIST_NOT_LOADED` or `BROADCAST_PLAYLIST_SAVED`, adds `Intent.CATEGORY_DEFAULT`, and puts in extras like `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS`. Then it hands the intent to `broadcastManager.a(...)`. It is unclear what `a` is. The documented method on a local broadcast manager is `sendBroadcast`, and `a` probably does not resolve against the library the project builds with. That would break compilation or break delivery to the registered receivers.

The fix I want is a one-for-one replacement with `sendBroadcast` at every call site. I could add a small private helper, or an alias method named `a`, but that would only keep the unclear name alive. The direct call matches how the rest of the Android code reads, so I'm not doing that. The intent construction stays exactly as it is. In the load and expand branches, `currentPlaylist` is still assigned before the broadcast goes out, so a receiver that reads the current playlist sees the new one. The error helper still adds `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` only when they are non-null.

The same replacement has to happen in the other playlist manager classes that make this call. After that, I should search the project for any remaining `broadcastManager.a(` calls. I also need to confirm that the type of the `broadcastManager` field really offers `sendBroadcast(Intent)`.

A test should register a receiver with the local broadcast manager and trigger load, a failed load, expand, save and an error. It should check that each action arrives with the expected filename, playlist id and status name, and that the error broadcast has no playlist id extra when none is given.